The site service methods (signup surveys, site features, site registration, site summary, user details, profile fields, user updates and voucher validation) are written against short, unclear names. There is a one-letter call that starts each request, an unclear chain for building cached Room LiveData, and cryptic annotation and body types on parameters. Nobody can tell from reading them what they do, and they drift from the API interface and DAOs that the rest of the app now uses. They should read in terms of the real Retrofit, OkHttp and Room APIs and the current endpoint names, with no change in behaviour.

Right now each network method in SiteApiService builds a MutableLiveData, calls a method on KnowledgeApp.apiService, and passes a RequestStatusCallback to a method named just M. The callback carries a fixed request id such as "REQUEST_GET_SITE_FEATURES", plus viewState, stateLiveData and the observable. It clearly starts the asynchronous request, but the name says nothing. The three cached readers, for site features, site registration and site summary, acquire a RoomSQLiteQuery, bind the site id, and then go through dao.database.e_4.b(...) with a table-name array, a false flag and a loader or query callable. That is Room building observable LiveData from its invalidation tracker, but nothing in the code says so. The body parameters are declared as @n.e0.a k.e0 and @n.e0.d_2 Map, which are also unclear.

The cause is that this file is out of step with the API interface and DAO implementations around it. The neighbouring repositories, KnowledgeRepository and LoginRepository, are moving to enqueue, to @retrofit2.http.FieldMap, and to the current endpoint names at the same time. Some of those names differ here: getSignupSurveys becomes getActiveSignupSurveys, getUserDetails becomes getSiteUser, updateUser becomes updateSiteUser, and updateUserProfileFields becomes updateSiteUserProfileFields. If I left this file alone it would no longer match the interface. On the DAO side the generated implementations expose the database as __db, so the cached readers should call __db.getInvalidationTracker().createLiveData(...) with the same table names, the same false inTransaction flag and the same callable.

I am choosing plain renames over a wider cleanup. The repeated pattern of observable, enqueue and RequestStatusCallback could be pulled into a helper in BaseViewModel, and the hand-built RoomSQLiteQuery readers could become @Query methods on the DAOs. Both would change more than readability and would touch files this work does not need to touch. For now I want a mechanical translation whose behaviour I can check line by line. The request ids stay exactly as they are, because the tracker set up in init is probably built from that list. The public method names of this class also stay the same, so callers such as getUserDetails and updateUser keep working even though the endpoints behind them are renamed.

Several details have to survive exactly. The cached queries still use LIKE with an integer bound through bindLong, which, as the comment says, only matches equal values. The SiteSummary query still matches against the id column, not siteId. getSiteFeatures still attaches its SiteFeaturesObserver only when cache is true, while getSiteSummary still always attaches SiteSummaryObserver.INSTANCE. validateVoucher still reads the site id from SessionManager's current session before sending anything. Its comment says a null session throws at that point, and I am not changing that path.

Elsewhere, I need to confirm that the renamed apiService methods exist with matching parameter orders: (userId, siteId) for getSiteUser and (userId, siteId, body) for the two update methods. I should probably also check that they still map to the same endpoints as before, rather than assuming it. The DAO impl classes, SiteFeaturesDaoImpl-style casts included, need to expose __db so that it is reachable from this package. The unchecked-cast suppression comments can stay as they are.

A test should pin down that each method still enqueues with the same request id and delivers the response into the returned LiveData. For the cached readers, it should check that they emit again when rows are written to SiteFeatures, SiteRegistration or SiteSummary, and return only the row whose siteId, or id for summaries, equals the argument. It should also check that getSiteFeatures registers the caching observer only when cache is true.